The Gson usage in EnvInfo and in related classes calls one-letter names such as `f`, `g`, `d` and `a(...)`. These names say nothing about what the code does and will not match a normal Gson dependency. The calls should use Gson's real public API so the code builds and stays readable. JSON behaviour must not change.

Today EnvInfo imports `com.google.gson.d`, `f` and `g`. It builds its Gson through `new g().a(d.LOWER_CASE_WITH_UNDERSCORES).b()` and then calls `a(data, EnvInfo.class)` to parse and `a(this)` to serialize. From the call shapes these are probably GsonBuilder with setFieldNamingPolicy and create, plus Gson's fromJson and toJson, but the names make that a guess for anyone reading. I am mapping each call to its documented equivalent. I keep the lower-case-with-underscores naming policy so the JSON keys stay exactly the same. I also keep the new-instance-per-call pattern and its performance comment, and leave caching the Gson instance for another time.

The same mapping has to go everywhere else Gson appears. That means the Expose and SerializedName annotations in User and UserProfile, excludeFieldsWithoutExposeAnnotation, JsonObject.addProperty, and plain `new Gson().fromJson` readers. Other similar calls, such as the event bus `post` and the video view `resume`, follow the same pattern. A round-trip test on EnvInfo should confirm that the snake_case key names are unchanged.